The global configuration holder is named `Config3`, which tells readers nothing about its role as the process-wide source of flags and values. The holder should be renamed so its name says what it is, and every reader of its flags should be updated, with no change in behaviour.

In this callback, `Config3.instance.flags.get(AdRequestData.proximitySensor)` is read twice. On completion, the flag decides whether the owner's error listener is handed to the session. On failure, it decides whether a `StatusRunnable` is handed to the owner's executor while the owner's lock is still held. Nothing about that logic is wrong. The only problem is the name, which reads like a version suffix rather than a description. I am renaming the holder to `GlobalConfig` and keeping the `instance` and `DpHolder` access paths as they are. I could add a forwarding alias instead, but that would leave two names for one thing.

The rename has to reach every reader. Here that means the two flag checks. Elsewhere it covers the banner layout check, `InterstitialAdWrapper`, `FetchManager`, `BundleLoadTask`, `RemoteFlags`, and `RemoteModuleBridge`, including its class comment. A build should confirm that no reference to `Config3` remains. Existing tests of the `proximitySensor` branches should pass unchanged, since the flag lookups and the runnable handoff under the lock stay the same.